The speech recognition and ads setup code in the Translator activity is hard to read. Its listener callbacks take meaningless parameter names like i, v and b. The dictation result is committed with InputConnection.CURSOR_UPDATE_IMMEDIATE as the cursor position. That constant only happens to equal 1 and belongs to a different API, so it misleads anyone reading the code. The code should say what it means and behave exactly as it does now, so future maintainers don't misread the cursor handling or the callbacks.

Today the RecognitionListener overrides use placeholder names. onError takes i and switches on it to build a message. onEvent takes i, and onRmsChanged takes v. The MobileAds.initialize lambda names its argument b and passes it to onAdsInitialized. None of these names says what the value is. I'll rename them to errorCode, eventType, rmsdB and status, which match what the values are. These are only local parameter names, so callers and overriding behaviour stay the same. The bodies that use their parameter are onError's when and the MobileAds lambda, and they move to errorCode and status with it.

The real confusion is in onResults. It commits data[0] with InputConnection.CURSOR_UPDATE_IMMEDIATE as newCursorPosition. The existing comment admits this works only because the constant equals 1. That constant is a flag for requestCursorUpdates, not a cursor position. Borrowing it couples the code to an unrelated value by accident. I could define a named constant of my own, but a plain 1 is the documented meaning of "cursor after the committed text", and the comment can say exactly that. So I'll pass 1 and shorten the comment. The value is identical, so nothing observable changes. The empty-list caveat on data[0] stays as it is, and I'm not addressing it here.

Nearby, the helper's trim calls drop a redundant CharSequence cast in the same spirit. A test should pin down that a recognized phrase is committed with the cursor left just after it. It should also check that each SpeechRecognizer error code still maps to the same message, and that onAdsInitialized still receives the initialization status.